The library button view model no longer compiles. The favorite-state use case has moved out of the favorites package, and the use case and the library data cache both renamed the methods it calls. The view model needs updating to match these APIs so the library button keeps tracking and loading whether content is in the user's library.

Right now LibraryButtonViewModel imports GetStateFavoriteUseCase from favorites. In viewModelScope it subscribes to libraryDataCache.contentStates() with a LibraryStateCollector. In loadLibraryState it calls getStateFavoriteUseCase.execute on a single-item list built from configuration.contentDto. The use case now lives in the usecase package and exposes fetchFavoriteStates in place of execute. The cache's stream is now observeLibrary instead of contentStates. So the import and both call sites point at things that are gone.

The fix is a rename at each of those three spots. I don't want to add adapters or keep old aliases. The rest stays as it is: the collector wiring, the Status.SUCCESS check, and treating null data, an empty list or any failure as not in the library. I should check that observeLibrary emits the same element type the collector expects. I should also check that fetchFavoriteStates takes a list and returns the same result shape with status. A test should pin down that a successful result containing the content marks it as in the library, and that a failure or empty result does not.